The email view's menu shows a Move action even for POP3 accounts, where mail cannot be moved between folders. Move should appear only for connections that are not POP3, while Delete stays available for every account.

The menu setup in ViewEmailActivity adds Delete unconditionally, then adds Move when `getCurrConnection().getProtocol() != "pop3"`. That check is a reference comparison against a literal, so it is almost always true and Move shows for POP3 too. The field is also the wrong one. The connection test now stores the entered user name through `setProtocol`. Meanwhile `createService` in MobiMailApp picks the service type from `getServerType()`, comparing against "ews2007" and "imap4". So "pop3" should probably be read from the server type as well.

I'll switch the condition to `!getServerType().equals("pop3")` so it matches how the service is chosen and compares by value. If a connection could have a null server type, this would throw. I assume it is always set, since `createService` already calls `equals` on it, but that still needs a look. Other places that compare `getProtocol()` with "pop3" probably need the same fix. A test should pin down three cases: a POP3 connection gets only Delete, while imap4 and ews2007 connections get both Delete and Move.